The GIF search sheet has two problems. When a search term returns no GIFs, the sheet keeps sending the same search again and again for as long as it stays open. Clearing the search field while a search for a term with few results is still in progress can also leave those stale results on screen instead of the trending GIFs. Retries for such terms should stop after a bounded number, and clearing the field should always bring back trending.

In the result callback of `GifSearchSheet`, fewer than 5 results with `loading` off and `page` below 10 send the stored `query` again from page 0. Nothing in that branch changes `page`. The first branch only applies when `page` is above 0, so a term like "zebra" that finds nothing stays at page 0 and satisfies the retry condition every time. The result is an endless loop of requests. A second problem is that `searchGifs` with an empty or null query fetches trending at once but leaves the old `this.query` in place. A retry that is still running for "win" can then fetch "win" again after the field has been cleared, and those results end up over the trending ones.

I'll increment `page` in the retry branch so the existing `page < 10` check caps the retries. This reuses the counter the comment already describes and avoids adding a separate retry count. I also need to check that `page` starts at 0 for each new search. I'll set `query` to null on the empty-query path so that any late retry fetches trending instead of the old term. The test needs a way to count the server's search requests. With it, the test can check that clearing the field during a search for "win" shows the six trending GIFs, and that "zebra" sends only a bounded number of searches over a couple of seconds while the sheet stays open.